When a block is picked in the merge list of a compare window, the merge selector stores the chosen block in three fields on the comp. That state is being renamed to scrolling-block fields, so these assignments no longer match what the comp exposes. Picking a merge block and running its action should keep working, scrolling to and acting on the chosen block.

Right now the run method in ViewMergeSelector checks that mrgList has items and a selected index above zero. It then writes that index minus 2 into firstDiffIndex, secondDiffIndex and thirdDiffIndex on the comp from DalsalioViewActs.getComp, and calls Ndif_Action with actionName. The comp's block-tracking state is moving to fields named scrollBlock, splitScrollBlock and lastScrollBlock. Those are probably the positions the single view, the split view and the last scroll use. Once the old names are gone, this class has to write the new ones or it stops compiling. I'm keeping the guard, the offset of 2 and the Ndif_Action call exactly as they are, and only retargeting the three assignments.

A sibling runnable has the same three-field assignment followed by Ndif_Action(actionKey), and I'm updating it the same way. I still need to check other readers of the old fields. A test should select merge-list entry N above zero and confirm that all three new fields hold N minus 2 before the action runs. It should also confirm that index 0, or an empty list, leaves them untouched.